The view binding classes reach layout and view IDs through names like com.obvinor.chat.R$layout and R$id instead of the normal nested R.layout and R.id. Source that names these classes this way probably does not compile or match the rest of the project. The bindings should use standard R references.

ChatDialogSaveImageBinding currently imports com.obvinor.chat.R$id and com.obvinor.chat.R$layout. Its inflate method passes R$layout.chat_dialog_save_image to the inflater. Its bind method assigns R$id.tv_save_image before looking up the TextView. The dollar form is the binary name of a nested class. Java source normally reaches R's nested classes as R.layout and R.id, so these imports probably fail to resolve. At best they are out of step with ordinary code. The fix is to import com.obvinor.chat.R once and qualify each reference through it. I prefer that to importing the nested classes individually as R.id and R.layout, because bare id and layout would read ambiguously.

Nothing else changes. The inflate-then-attach logic stays as it is, and so does the missingId block that reports the first missing ID. The same change has to go into the other bindings that use this form. Those in lib_common import com.draravo.lib_common.R instead. The check is simply that the module compiles and that bind still throws naming tv_save_image when that view is missing.